The DMS mirror test checks that a DELP change log entry for a prospect converted into a customer is applied. It does not check a customer vehicle whose VIN was changed in the DMS. The mirror should then carry the new VIN for that vehicle, still linked to its customer. Without a test, a regression here would go unnoticed.

The updateDELP part of the test writes DELP records through context.write, calls the updateDELP action, and waits for getDateOfLastDELPImport to move. Today it asserts only that prospect 2001 is gone from mirror_prospect after the "gewandelt in Kunde 1003" entry. Nothing exercises a KFZ entry, where skey holds the old VIN and bem says "geändert in" followed by the new VIN.

I am adding a second DELP record in the same run, at record number 1, with lfdn 2, was "KFZ", skey WF0XXXGCDX1234567, and bem "geändert in WF0XXXGCDX7654321". Keeping it in the same import run is cheaper than a separate round, and it checks that several entries in one run are all applied. The assertion reads kdnr from mirror_customer_vehicle by the new VIN and expects 1002. So the row must be re-keyed in place and keep its owner, not just get deleted. This assumes the fixture already has that vehicle under customer 1002, which I should confirm in the setup data.